Opening the task list page from the listening tab (播放列表 or 定时任务) does not work reliably: the tab lookup in initData can fail, apparently because show() takes tabs out of ll_table and puts them back. The page should open and list the speaker's playing task and the backend's timing tasks.

Right now initData finds the three tabs (ti_online_task, ti_his_play, ti_play_list) with findViewById<TabItem> and then calls show(pages). show() detaches tabs from ll_table and re-adds them depending on which pages apply. A lookup through the hierarchy depends on whether a tab is attached at that moment, and the non-null Kotlin type turns a miss into a failure. The activity's synthetic view properties probably hold the same tab objects whether or not they are currently in ll_table. So I will set the click listeners through ti_online_task, ti_his_play and ti_play_list, with a short comment on why. I will not rework show() itself.

A Robolectric test should reach the page the way a user does. It binds a speaker, pushes a text so the speaker reports 信息推送(1/1), then opens ll_play_list and checks that the task shows up. It then opens ll_task_list, checks that the title extra is 定时任务, and waits for 立即听学 from the backend. The push goes out over MQTT and HTTP, so the wait needs to be longer than usual. MainActivity also has to be destroyed after each test, because otherwise its pages stay registered on the static event bus and leak into later tests. The other speaker tests need that same teardown.